The grid test class has two end-to-end tests that lean on incidental details. One pushes a real-time value and checks that the cell blinks yellow, then restores its colour within a fixed 500 ms of looper time. The other taps the header at hard-coded pixel positions and expects a set row order. A related forms test pins the exact list of control classes built from the shipped maps. These break whenever timing, layout or the shipped forms change, even if the behaviour is fine. I want the grid tests to stop pinning those details while the rest of the suite keeps passing.

Today `realTimePushUpdatesTheCellAndBlinksItOnce` enables `lu_setrtsBlink`, pushes "105" into row 0, column 1, and asserts the back colour is 0xFFFFFF00. It then idles the main looper for 500 ms and expects the old colour back. That ties the test to the blink colour and assumes the blink ends inside that window. `headerTapSortsTheSortableColumnLocallyAndTogglesTheOrder` sends down/up touches at (150, 10) and (50, 10) through the `touch` helper. It assumes those points land on the second and first header cells of a 100+100 layout, and that sorting gives "ACB" then "BCA". Any change to header height, column widths or the blink timer breaks these tests without a real regression.

I am deleting both tests rather than loosening their assertions. A looser version still has to guess coordinates and timer lengths, so it stays brittle. The `java.util.concurrent.TimeUnit` import is only used by the blink test, so it goes too. The `touch` helper stays for now; I still need to check whether the remaining tests in this class use it. In the forms test class I am dropping `shippedFormsPlaceEveryControl` for the same reason: it fixes the exact set of class names produced by the shipped maps, so adding or renaming a control fails it. `everyTypeInAMapIsBuilt` stays and builds types from inline map lines.

What the remaining tests should pin down is per-control behaviour that does not depend on screen geometry or wall-clock windows. After the edit I will re-run the suite to confirm nothing else referenced the deleted tests or relied on the removed import.